Widget's two touch message setters have misleading names. setMessage sets the message posted when a touch starts, and setTouchMessage sets the one posted when the touch ends. Callers such as GameScreen can't tell which fires when. The setters and fields should be renamed so their names say whether they fire on touch-down or touch-up. Behaviour must stay exactly the same.

Widget holds three messages: clickMessage, a private message, and a private touchMessage. onTouch posts message at once if it is set. Otherwise it returns false only when touchMessage is also null, so the touch counts as consumed if either is set. onTouchUp posts touchMessage. The names "message" and "touchMessage" don't say which one belongs to touch-down and which to touch-up, and the doc comment has to explain the difference. I'm renaming the fields and setters to touchDownMessage/setTouchDownMessage and touchUpMessage/setTouchUpMessage. The logic stays as it is, including the clearing in onRelease. clickMessage already has a clear name, so I leave it alone.

This is a pure rename, so every caller has to move to the new names. That covers GameScreen's three branches for type 0, type 1 and the screen-level case, and probably every other screen, list and button that calls these setters. I'll search the whole project for setMessage and setTouchMessage. I'll also update the comment in ScrollableList.addItem that mentions setMessage. There is nothing new for a test to pin down beyond the existing touch-down and touch-up posting. A compile plus a quick press and release on PagedList's arrows should confirm both messages still fire.